ItemLabelBinding, like several sibling binding classes, extends and calls into classes with unclear names: androidx.databinding.r_2 and androidx.databinding.g_2. Anyone reading it cannot tell what the base class is or where the default component comes from. The base type and the helper it uses should appear under their meaningful data-binding names, with behaviour unchanged, so the bindings read consistently.

ItemLabelBinding extends androidx.databinding.r_2. Its three-argument inflate gets its default component from androidx.databinding.g_2.g(). The four-argument, deprecated inflate casts the result of r_2.c0(inflater, 2131492941, root, attachToRoot, component). Judging by how they are used, r_2 is probably the data-binding base ViewDataBinding and g_2 is probably DataBindingUtil. I'll import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, make the class extend ViewDataBinding, and call DataBindingUtil.g() and ViewDataBinding.c0. Method names, the layout id, the fields and the cast stay exactly as they are, so call sites see no difference.

I'm keeping the c0 and g member names rather than renaming them too. Renaming members would widen the change to every caller and to the base classes themselves. Swapping only the type names keeps this a mechanical step. The same swap has to happen in every sibling binding: FragmentBaseBinding, SwitchItemBinding, ChatOutImageBinding, ImageItemBinding, RadioSelectBinding and the rest. In those, any g_2 mentioned in comments should be updated as well. I still need to confirm that ViewDataBinding and DataBindingUtil really provide c0 and g with matching signatures. A test should check that inflate still returns an ItemLabelBinding for layout 2131492941 with textViewName populated.